Failure handlers across the live, booking and profile screens check for the server's "999" (needs login) and "888" (request again) codes by comparing against raw string literals scattered in many files. That makes the meaning unclear and easy to mistype or change inconsistently. Give these codes a single shared, named definition and use it everywhere, with no change in behaviour.

In RecLiveFragment, two onFiled callbacks compare the failure payload's toString() against the literal "999". In the booking path, anything other than "999" shows the "您已预约，直播开始前会通知你" toast, and the loading dialog closes either way. In the other path, the dialog closes and "999" shows "你还没有登录" and opens LoginActivity through startActivityNoSameActivity. The same bare literal appears in NewLiveFragment, YYHomeFragment, LivingBannerFragment, LiveBannerFragment, AttentionFragment and IPLiveFragment, and MyFragment and BBGoodsFragment also compare against "888" to call getUserInfo again. Nothing ties these magic strings together.

I will put named values for the two codes, NEED_LOGIN and NEED_AGAIN_REQUEST, in the existing Constants class in common.util. Each caller gets an import, and each literal is swapped for the named value, keeping the existing comparison forms as they are: equals in Java, != in the Kotlin file. The constants have to hold exactly "999" and "888", or every branch silently changes. A test should pin those values and check that a "999" payload still opens login in RecLiveFragment's review handler and still suppresses the booking toast. Any other files still using the raw literals probably need the same treatment.